The "more" box on the video homepage (type 7) is broken. Its hint text and click handler still point at the old item view ids, which the reworked item layout no longer uses, so the holder does not bind correctly. The card should show its hint and react to taps again. Its bind method should also take the box type directly, as the other homepage holders do.

VideosHomepageViewHolder07 binds mTextView to fg_rec_item_more_text and hooks onLayoutClicked to fg_rec_item_more. The item layout now probably uses item_hint_view for the text and item_container_layout for the clickable container. If so, the ButterKnife ids no longer resolve, and the holder either fails to bind or never gets the click. The fix is to point both annotations at the new ids and leave the click logic alone: it still reads "type" from the bundle and opens the subject screen. I still need to check that the layout inflated by this holder really declares both ids.

In the same pass I'm changing bindViewHolder to take BoxInfo instead of Object. Holders 03, 04 and 06 get the same typed override, so the generic base and the adapter's bindViewHolder call with a BoxInfo line up. The leftover cast stays in place and is harmless. A test should inflate a type 7 item, check that the hint text renders, and check that tapping the container triggers navigation.